The activities that write a derived birth date or a tagged value into a small file are unreliable. For a few days around New Year the computed year can be off by one, so the "-01-01" date lands in the wrong year. Worse, the writers are never closed, so the text may never be flushed: the file is truncated when opened and can end up empty, and a file handle leaks on each call. Each method should write the calendar year less its offset, with its suffix, and that text must actually be in the file when the method returns.

Each writeBirthDate method in this activity formats the current date with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts a constant such as 7740 or 2931, appends "-01-01", and writes the result plus the same number as a suffix into the file "birth". The other methods write a distance, a process name or a secVar value plus their own suffix. They all do the same thing with the file: they create a FileWriter on it, call append once, and let the writer go out of scope inside a try that only catches IOException.

There are two separate faults. The first is the pattern letter. Uppercase Y in SimpleDateFormat means the week-based year, not the calendar year. Near the turn of the year, depending on the default locale's week rules, the last days of December can format as the next year and the first days of January as the previous one. The subtraction then gives a birth year that is off by one. Lowercase y is the calendar year, and that is clearly what "nowYear" is meant to hold.

The second fault is the writer lifecycle. Constructing the FileWriter truncates the file at once, but append only goes into the writer's buffer. Nothing flushes or closes it, so the file can be left empty until finalization happens, or for good, and the descriptor stays open. Closing the writer right after append, inside the same try, flushes the text and releases the handle. close throws IOException, so the existing catch already covers it and no new handling is needed. flush alone would get the bytes to disk but would still leak the handle, so close is the right call. I am keeping the change small and matching the shape of every method. The process-name writers nested deeper follow the same pattern and need the same close.

Some behaviour stays as it is, and I should not mistake it for part of this fix. The difference is not padded and can be negative: the comment on writeBirthDate7740 says so for a current year below 7740, so the text can begin with a minus sign. The suffix still follows the date with no separator, for example "...-01-017740". All these methods share the relative path "birth", and each call truncates it, so the last writer wins. That is unchanged.

The same two faults run through other activities, and the fix has to go everywhere. Alg13Activity and the loose-style file with saveBirthYearOffset1 need both the pattern change and the close calls. Index11Activity and Iteration13Activity need the "yyyy" change in their saveBirthYearRecord methods. Whether their writers are already closed elsewhere still needs a look. A search for "YYYY" and for FileWriter instances without a matching close across the project should find the rest.

A test should pin down both halves. For the year, format a fixed date such as December 31 of a year whose week-based year differs from the calendar year, and check that the pattern gives the calendar year. Since the methods call new Date() directly, checking the pattern itself is probably easier than faking the clock. For the writers, call one method, for example writeBirthDate2931, when the "birth" file is there to be written. Then read the file back at once, with no waiting or forced collection, and assert that it holds exactly the current year minus 2931, then "-01-01", then "2931". Repeat this for one of the distance or process-name writers.